Ticket screens start web detail pages for a result using bare request codes like 4545 and 4444, and the result handlers repeat those numbers separately. These should come from one named place per screen, so launcher and handler cannot drift apart and stop the list refreshing.

When the user picks "view" in MySendTicketListFragment2, the fragment opens the history ticket detail web page through jumpToHistoryTicketDetailWebPageForResult with the literal 4545. TicketListAdapter2 passes the same bare number to jumpToTicketIdWebPageForResult. Elsewhere, OrderTicketListActivity checks requestCode against 0x115c, and GrabTicketListActivity and OrderTicketListActivity2 check it against 4444, which is the same value written differently. Nothing ties any of these numbers to the code that handles the result, so a change on one side would quietly break the list refresh.

I replace the literal in this fragment with TICKET_REQUEST_CODE. The adapter and the activities use the fragment-owned constants, TicketListFragment2.TICKET_REQUEST_CODE and ORDER_TICKET_REQUEST_CODE. I keep the values unchanged so existing behaviour stays the same. I still need to check where TICKET_REQUEST_CODE is visible from this fragment, and that any handler still comparing against 4545 is moved to the constant. The resultCode comparison against 4444 in OrderTicketListActivity2 is a result code, not a request code, so I leave it as a literal. A test should open the detail page from this list, return, and check that the handler sees the expected request code and refreshes the list.